On the QR scan screen, a failed or non-link scan shows "扫码失败" and scanning restarts three seconds later, even if the user has left the screen in the meantime. That can start the camera in the background. Also, when the user leaves the screen and comes back, scanning should resume so they are not stuck looking at a dead preview.

Today onScanQRCodeSuccess vibrates and checks the result. If the result is empty or does not start with "http", it toasts and posts a Handler runnable that calls zXingView.startSpot() after 3 * 1000 ms, with no condition. If the user backs out or switches apps within those three seconds, the runnable still fires and restarts recognition on an activity that is no longer visible. startSpot() is otherwise called once at the end of setup, which probably runs only on creation, so returning to the screen doesn't reliably restart scanning.

I'll guard the delayed restart with the activity lifecycle: it only calls startSpot() if getLifecycle().getCurrentState() is at least STARTED. I prefer this to removing callbacks, since the Handler is anonymous and untracked. To cover the skipped case, I'll override onRestart() to call zXingView.startSpot() on return. That also handles the ordinary leave-and-return path. Whether the existing stop and destroy handling already stops the camera still needs a look. A test should check that leaving within the delay keeps the camera off, and that coming back restarts scanning.